The websocket code still imports its own local copies of several protocol classes, such as the push message, token-verification response and user info, from the in-house HUYA package. These should come from the shared signal libraries instead. That way the app and those libraries use one set of types, and the duplicated definitions can go.

This file imports WSPushMessage and WSVerifyHuyaTokenRsp from com.duowan.lang.ws.HUYA. The token task and the main-process push notifier reference the same types, so every file has to move to the same class. Otherwise a WSPushMessage handed from one component to another would be two unrelated types, and compilation would fail. I'm pointing WSPushMessage at com.dallevex.hysignal.jce and the token response at com.dallevex.hysignalwrapper.jce, matching the other files. I'm also pointing WSUserInfo and WSVerifyHuyaTokenReq at com.dallevex.hysignalwrapper.jce, and UserHeartBeatReq at com.duowan.HUYA.

WSDeRegisterRsp, WSRegisterRsp, WSVerifyCookieRsp and WebSocketCommand stay on the local package, so I'm swapping only the classes that have replacements. I still need to check that the library classes have the same fields, accessors and JCE tags as the local ones they replace. That matters because decoding a push or token response with a mismatched layout would quietly give wrong data. A test should decode a sample push message and a token response through the new types and confirm the fields match.